The delivery record list crashes when a row has no delivery flow. Binding reads the flow's id and business status without checking whether the flow is there, so a single such record takes down the whole screen. Rows like this should still show up, with the flow-dependent parts left at a neutral default. There is a second problem in the same list: a row with no logo can show a stale company logo from a recycled view. Its logo view should come up blank.

In the convert method of the deliver record adapter, `item.getDeliveryFlow()` is dereferenced in three places. The first tags `shanchu` with the flow id. The second reads `getBusinessStatus()` into `businessStatus`. The third tags the card with the flow id for `deliverDetail`. Any row whose delivery flow is null throws a NullPointerException during bind. The logo load sits in a try/catch whose catch is empty. When `getFileInfo()` is null, the view keeps whatever Glide last put there, and in a recycled view that is another company's logo.

I'll guard each flow access inline. The id tags get null when the flow is missing, and `businessStatus` falls back to 0. I'm not returning early or skipping the row, because the rest of the bind still has to run so the recycled views get reset. The comment about post, company and flow fields relies on that. What 0 means for the status branches, and how the click handlers cope with a null `deliver_id` tag, still needs a look in onClick and in whatever consumes the tag. A null id could otherwise fail later instead of at bind. For the logo, the catch calls `Glide.with(context).clear(ivCompanyLogo)`. That cancels any pending request and blanks the view, and it matches what the job list adapter does in the same situation.

A test should bind a row with a null delivery flow and assert that no exception is thrown and that both `deliver_id` tags are null. It should also bind a row with file info and then rebind the same holder with a row whose file info is null, and check that the logo gets cleared.